The BLE worker misbehaves when a connection fails or is retried. A malformed MAC address crashes the worker instead of failing cleanly with an invalid-parameter result. When the firmware-version handshake fails, the shared success result gets overwritten with the error code and message, so later "successful" results carry stale error data. Timeout callbacks from a previous attempt can still fire during a new one. A write can be judged successful from the flag left by an earlier write. I want each connection, retry and write to be judged only on its own outcome.

Today `doWork` calls `mBluetoothAdapter.getRemoteDevice(macAddress)` and relies on a null check. As far as I know, the platform throws `IllegalArgumentException` for a badly formed address rather than returning null, so that check probably never triggers. I'll catch the exception and set `device` to null. The existing branch then returns `DATA_PARAM_INVALID` without any new path.

The handshake bug is worse. On a non-zero code from `getFirmwareVersion`, the code calls `setCode`/`setMsg` on `GvApiResult.SUCCESS` itself. That mutates the shared constant for the rest of the process. Copying SUCCESS first would still leave the shape wrong. Instead I'll log the failure code and message and map the code through `GvApiResult.valueOf(result.getCode())`. That is probably an existing int lookup, but I still need to confirm what it returns for a code it doesn't know.

For timing, `gattRunnable`, `discoverServicesRunnable` and `connectRunnable` are replaced with fresh instances on every run. Any copies already posted to `mainHandler` from the last run can still fire against the new state. So before building new ones I'll remove the old ones from the handler. On a first run these fields may be null, and I need to check that removing a null callback does nothing harmful. The GATT retry path posts `gattRunnable` again with `connectGattTimeout`, so I'll remove any pending copy first to avoid two timeouts racing.

`writeSuccess` is a static flag, probably set from the GATT callback thread and read by the sending thread. I'll make it volatile. I'll also clear it to false right before `writeCharacteristic`, so a true left by an earlier write can't count for this one. I set it after `setValue` and before the write call, so a fast callback can't be wiped out. `close()` is static and can be reached from more than one thread, so I'll make it synchronized to keep buffer and GATT teardown from interleaving.

Tests should cover these cases:
- A malformed MAC yields failure with `DATA_PARAM_INVALID`.
- After a failed handshake, `GvApiResult.SUCCESS` still has its original code and message.
- A second write whose callback never reports success is not treated as successful.